The image-text jump handler still implements the old bridge interface. Calls sent through the component framework the other routers now use never reach it, so the "jumpImageText" launch does nothing. It should register and answer through that framework, keep the name "XSUI:imagetext-ui", and keep its current launch behaviour.

ImageTextJumpHandler implements BridgeHandler from bridge.core. It exposes the module name as a `name` property returning "XSUI:imagetext-ui" and dispatches inside `handle(cc: BridgeCall)` by switching on `cc.action`. The other routers, such as SolnoTecRouter, DownloadRouter, AlsaRaRouteHandler and ShopJumpHandler, are moving to the CC component framework. So this handler has to do the same, or it drops out of routing. I take this to mean the jump and jumpWithPairs helpers probably now operate on CC.

I'll make the class an IComponent. That means replacing the `name` property with `getName()` and replacing `handle` with `onCall(cc: CC)`, keyed on `cc.actionName`. The string has to stay exactly "XSUI:imagetext-ui" because ImageTextNavigator.MODULE_NAME must match it. The sendSuccess helper it imports still needs a look to confirm it accepts CC. A test should send "jumpImageText" through CC under that name and check two things: null and empty params open ImageTextActivity without extras, and any other params are passed on as pairs.